CaptchaFragment is still written against the old dependency-injection layout. It imports DaggerWrapper from com.yandex.passport.core.di. It also casts its component to the nested PassportComponent.DomikComponent to get the captcha layout and view model. Both references are out of date with the reorganised DI packages, so the fragment should point at their current locations. The captcha screen should keep working as it does now.

At present the fragment takes DaggerWrapper from com.yandex.passport.core.di. In onCreateView and createViewModel it casts getComponent() to PassportComponent.DomikComponent to reach getLayoutProvider().getCaptchaLayout() and getCaptchaViewModel(). Other screens, such as IdentifierFragment, already import DaggerWrapper from com.yandex.passport.internal.di, so this import has to follow. The domik component is probably now the standalone com.yandex.passport.domik.di.DomikComponent rather than a nested type. That means both casts must target it.

I'll write the new type fully qualified at the two cast sites and leave the imports alone. The PassportComponent import stays, and a short DomikComponent import could clash with or shadow other names. I still need to check that the new type exposes getLayoutProvider() with getCaptchaLayout() and also getCaptchaViewModel(). I also need to check that the runtime component really is that type, because a wrong cast only fails when the screen opens. A test should open the captcha screen and confirm the layout inflates and the view model is created without a ClassCastException.